In BasicAuthFragment, the code that loads saved users and servers still opens and closes its tracked operation through LockUtils. Elsewhere in the app, such as the shared access service and the login autocomplete loader, that work has moved to the operation monitor. The fragment should use the same start/stop entry points so that trace IDs are handled one way across the app.

Right now, when the fragment is not in its disabled-fields branch, it gets a ProgressLock from the client context. It calls LockUtils.acquire(0L, sessionId) to get a long handle. It reports progress with updateFormatted, passes the handle to LoginAutocomplete.loadUsers, and in the finally block calls update and then LockUtils.release. LoginAutocomplete now names that parameter traceId and builds its key with OperationMonitor.createKey. SharedAccessService opens and closes its operations with OperationMonitor.start and OperationMonitor.stop. The fragment is the one place that still uses the old helper.

I'll swap acquire/release for OperationMonitor.start(0L, sessionId) and OperationMonitor.stop. I'll also rename the local to traceId to match what the value is. The ProgressLock calls and their arguments (1000L, 50, 1/2) stay as they are. Keeping stop in the finally block means the operation closes even if loadUsers throws. SharedAccessService calls OperationMonitor.getInstance() before start, and loadUsers probably does the same. I still need to check whether start needs that call first here. A test should confirm that start and stop pair up around loadUsers, and that the same ID reaches the loader.